The activities' onCreate overrides name their Bundle parameter SetAlertDialogBundle. The name is misleading: it suggests the bundle has something to do with alert dialogs, but it is the saved instance state. The parameter should use the conventional Android name so readers understand what it holds.

In CollectionList, onCreate takes a Bundle called SetAlertDialogBundle. It hides the title bar, sets the window to fullscreen, then hands the same bundle to super.onCreate before calling setContentView with R.layout.list1. That bundle is the state Android restores after a recreation, so the name points a reader at dialogs for no reason. It is also capitalised like a type rather than a local. EnterURL has the same override with the same name, and other activities probably copied it too. I want every one renamed, so I'll search the project for SetAlertDialogBundle rather than fix only the two I've been reading.

The fix is a rename to savedInstanceState, the name the framework and its documentation use. A comment explaining the old name would only keep the confusion around. The change is behaviour-neutral: the parameter is passed straight through to super.onCreate, and the title-bar and fullscreen calls stay where they are. The one thing to check is that no code inside any of these methods still refers to the old name. A clean compile confirms that, so no new test is needed.